In the subtitle colour listener, the callback first copies the owning fragment into a local alias called `fragment` and then uses that alias everywhere. The owning fragment is already available as `owner`. The extra name adds noise and makes a reader wonder whether the two refer to different objects. The handler should read directly from its owner, and its behaviour must stay exactly the same.

Right now `invoke` casts the index and the selected flag. It then assigns `owner` to a local `fragment`. When the flag is true, it sets `selectedIndex`, updates the preview text or background colour through `Color.parseColor`, and saves the chosen string under "subtitle_color" or "subtitle_bg_color" if `settings.prefs` is not null. The local alias is never reassigned, so it always holds the same reference as `owner`. It serves no purpose, so I'll drop it and refer to `owner` directly. Wrapping the work in a helper method would add indirection for no gain. I'll also leave the duplicated prefs null check in each branch as it is, to keep this purely a rename.

The edge cases need to behave exactly as before. A false flag does nothing. An unparseable colour string still throws before anything is saved. A null prefs still lets the preview update but skips the save. The click handler on the item picker dialog has the same alias pattern, so I'll tidy it the same way. A test should pin down the following: the preference key and value written for each mode, the preview colour applied, and that nothing is written when prefs is null or when selected is false.